Code that reads a score's staves and their bars is cluttered with explicit downcasts, such as (Staff) on items from score.tracks and (Measure) on items from a staff's bars. This shows up in the MusicXML parser, the dynamics edit, the rhythm arranger and the staff edit command. The casts hide intent, make the code noisy, and let a wrong element type slip in unnoticed. The track and bar collections should be element-typed so their contents are known to be staves and measures, callers need no casts, and behaviour stays exactly the same.

Right now the parser treats score.tracks and each staff's bars as untyped lists. Every access casts, whether it is picking out the first staff to copy beam grouping and clef into later parts, reading the first and second measure for key and time signature, or choosing currentPart and secondPart when a "part" tag opens. Other classes follow the same pattern: the dynamics edit walks firstStaff.bars, RhythmArranger builds chord spans from song.tracks.get(0), and StaffEditCommand reads the longest track's last bar. The casts exist only because the collections are untyped. They add nothing at runtime beyond a check that could fail late.

My plan is to give Score.tracks a Staff element type and Staff.bars a Measure element type, then remove the redundant casts at each get site. The other approach would be a helper method that hides the cast, but that keeps the unchecked cast alive and only moves the clutter somewhere else. Typing the fields lets the compiler check each use. I am limiting the cleanup to the get calls on these two fields and on a bar's notes. Iterator and loop-variable casts like (Staff) trackIt.next(), values from other untyped lists like trebleBars, and loops over bar.notes can stay as they are for now, and they still compile. I need to check every file that writes to tracks or bars, because anything other than a Staff or Measure going in will now fail to compile. That is the point, but other places may need changes too.

Behaviour must not change. The bounds checks stay the same, such as bar < tempPart.bars.size() && bar < firstStaff.bars.size(), and partIndex + 1 for the sustainable second part. Tests should confirm that parsing a multi-part MusicXML file still copies beam grouping and clef from the first staff, still sets keySignature from the first measure, and still pairs sustainable instruments with a second staff.